The person-center tests pass even against a fake backend that returns canned data. The gift test checks a fixed "remaining 500" label and a fixed gift code suffix, so it cannot tell whether each player gets their own code or whether taking a gift reduces the remaining count. The forum test only checks which URL the web view loaded, not that the page actually serves the forum for that game. I want these tests to check real per-user behaviour: distinct codes, a remaining count that drops, and a forum page that loads.

Right now `giftsReceiveFilterDetailAndCode` opens the person center from the float view, takes the first gift, filters to already-received gifts, and opens the detail screen. It then compares the surplus text to the literal "剩餘 500" and checks that the popup code ends with "NEWBIE-7F3K-2026". Both values are constants. A server that hands every user the same code and never decrements stock would satisfy them. So would the same server after many runs, as long as the hardcoded numbers stay in its fixture. The test proves the UI wiring, not the gift behaviour.

I want the test to read the expected values from the data the UI itself received. After the take, I cast the adapter's first item to `GiftFragmentJBean.GiftDatas` and keep it. The detail screen's surplus label should equal that item's `getNum()`, and the popup should end with a newline, "序號：" and the item's `getCode()`. Those checks stay fixture-independent. To cover per-user behaviour, I close the first center and log in a second fresh user. That user takes the first gift too. Their code must differ from the first one, and their remaining count must be exactly one lower. `getNum()` returns a label rather than a number, so a small helper strips non-digits and parses what remains. That assumes the label holds only one run of digits. It is worth confirming against what the server sends.

Repeating the take means the open-and-take steps should be a helper. The current `openFromFloatView` returns the controller, and only the home test uses the return value. I'm making the controller a field beside `center` so the gift test can call `controller.pause().stop().destroy()` on the first activity before the helper overwrites it. The home test then reads the field instead of a local. I could keep returning the controller, but the helper would then have to return both it and the gift. The field is simpler, and `center` is already held the same way.

Two logins in one test raise a collision risk for user names. The name is currently "pc" plus `System.currentTimeMillis() % 100000`. Two calls a few milliseconds apart get distinct values, but the modulus wraps every 100 seconds, so a name from an earlier run against a long-lived server can repeat. I'm switching to `System.nanoTime() % 1000000` for finer grain and a wider range. It still isn't a guarantee. If a name repeats, the "second" user may already own the gift and the decrement check will fail loudly rather than pass silently, which I can accept.

For the forum, the test already asserts after `twEnterAppBBS` that the last loaded URL is the local bbs address with appid 1001. I'm adding a real GET to that URL through `OkHttpUtils` and asserting that the body contains the forum heading and "遊戲 1001". This needs a new import, and it assumes the synchronous `execute()` returns the body as a string, which I should confirm. The same goal of real behaviour over canned data drives the related pay and account test edits in other files. I'm leaving those as they are here.

The tests should pin down that the detail screen shows exactly what the list received. Each fresh user should get a code distinct from the previous user's. Each take should lower the shared remaining count by one. The forum URL should serve a page that names the game. The first activity's teardown must happen before the second open, or the float-view start intent and `center` could point at the wrong activity.